The filter panel's interface calls its current-selection accessors getProgress/setProgress, but the value is the index of the selected filter, not any kind of progress. That misleads readers of the adapter, pager, and controller code. The accessors should be named for what they hold.

Today FilterAdapter highlights the row whose position equals provider.getProgress(), and its class comment says the same. BeautyFilterProvider implements getProgress by returning a field already named selectedIndex, and its own comments call it the current selected item's index. So only the interface name is wrong. Someone reading the adapter or BeautyController.selectPosition could reasonably take "progress" for a slider value. I am renaming the pair to getSelectedIndex/setSelectedIndex on ProgressController instead of adding aliases. Keeping both names would leave two ways to do the same thing.

This is a pure rename, and the compiler finds every caller. The callers are the adapter highlight check, the reselect guard in BeautyController, the pager's initial item in NormalModeSubFuncImpl, setFilter in RecordControllerImpl, and the activity test assertions. Comments that mention setProgress also need updating. Behaviour does not change, including the missing range check before the value is persisted. The existing test assertions on the pager page and the tapped row should keep passing under the new name.